The download state that holds a series' or movie's download selection still keeps its movie as the older MovieData type. The rest of the screen code (seasons, the movie screen events, navigation arguments, the player action) passes the movie around as Movie2. Because of that, the download dialog's state cannot take the same movie object the other screens use without a conversion. The download state should store and accept the same movie type as everything around it, so one movie value can flow through unchanged.

DownloadState2 is a Marker3 UI state that carries the content info, an optional movie, the series data, the selected episodes, the qualities, an optional download size and the already-downloaded ids. Its movieData field, the constructor parameter and the static copy helper are all typed as MovieData. The hashCode also reads the field into a MovieData local before hashing it as 0 when null. Season.getMovieData, the OfflineSeason serializer, MovieInfoLoaded, OpenMovieArgs and the player and navigation events all use Movie2. So whatever builds this state has to hand over a different type than the one it gets from a season or a movie screen.

The simplest fix is to retype the field to Movie2 everywhere it appears in this class: the field, the constructor, the copy helper's parameter and its local, and the hash local. I keep it a narrow type change rather than adding a converter between MovieData and Movie2. A converter would keep two parallel movie types alive and add a mapping step that can drift. Nothing about the semantics changes. The movie stays nullable, because content, seriesData and selectedEpisodes are null-checked on entry and movieData is not. The hash still treats a null movie as 0. In copy, bit 2 of the mask still keeps the state's own movie.

The type change touches whoever constructs or copies DownloadState2 and whoever reads state.movieData. Those callers probably pass or expect MovieData today and need a look. A test should pin down three things. First, copy with mask bit 2 set keeps the original Movie2. Second, copy without that bit takes the argument. Third, equals and hashCode stay consistent for a null movie and for equal Movie2 values.